The secondary unpurchased quiz row binding keeps two separate bundle fields, and getBundle reads only one of them. A bundle stored under the other one never comes back from the getter. It should keep one bundle, named the same way as in the other module bindings.

Right now UnpurchasedQuizSecondaryBinding declares a protected `bundle`, which getBundle returns. It also declares a separate protected `mBundle` that nothing here reads. Any subclass setter that writes `mBundle` leaves the getter stuck on a field that is never assigned. The other binding classes are moving most of their variables to the m-prefixed form (`mBundle`, `mListener`, `mPresenter`), though the video module's Impl still reads `this.listener`, and an Impl setter such as the video module's writes `this.mBundle`. So I'll keep `mBundle` as the only field, point getBundle at it, and delete the extra declaration. Keeping `bundle` and dropping `mBundle` instead would break the shared naming the setters are moving to.

I still need to check this class's subclasses. Any code that assigns or reads `this.bundle` will stop compiling and has to switch to `mBundle`. A test should call setBundle on a concrete subclass and check that getBundle returns that same instance, and that it returns null before anything is set.